The download error logging and the download cache helpers are hard to read because of their variable and type names. In the error listener, every cast exception is called "exception2", whatever its type. The cache-files helper nested in DownloadCache also carries a stray numeric suffix. Similar numbered or meaningless names appear in the APK checker, the content length checker, the package key parser and the clean-on-install listener. Please give these descriptive names so the code says what each value is. Logging, cache layout and checks must behave exactly as they do now.

In the error handler of AppDownloadListener, each branch checks the exception type and casts it into a local. The branches cover ContentLengthException, RequestException, ResponseException, PackageInfoMismatchException and FileCheckException. Every one of those locals is named exception2. Each branch then builds a String.format message from that local and the DownloadTask, and hands it to FileDownloadLogger.logError. Because the name is the same in every branch, it says nothing about what the value is. Readers have to look back at the cast to know which fields exist. For example, responseInfo belongs to the length exception, while packageInfo and fileMd5 belong to the mismatch exception.

I'll name each local after its type. That gives lengthException, requestException, responseException, mismatchException and checkException. The locals live in separate if/else blocks, so there is no risk of clashing with each other. The outer parameter stays named exception, and the FileCheckException branch keeps calling exception.getCause() on it. That is fine, because getCause lives on the base type and needs no cast. The format strings and the order of the arguments must not change. The mismatch message logs the file size twice, once raw and once through formatFileSize, and that stays as it is.

Further down, the listener creates DownloadCache.CacheFiles2 to resolve the download, downloading and exception files under one key. The suffix on that nested Kotlin class has no clear meaning. I'll rename it to CacheFiles in DownloadCache. That also means updating its own uses in hasCache, load and clearOldCaches, as well as the Java call site here. Since this is a type rename and not a local one, I still need to check every other reference across the project, or the build breaks. I also need to confirm that nothing else named CacheFiles is already nested in DownloadCache. Anything that refers to the class by its string name would be affected too, so that needs a look. The cache directory and file names come from the key and the application, not from the class name, so the on-disk layout should be unaffected.

The same cleanup fits the neighbouring files. In ApkChecker, the TaskResultChain parameter is called obj. The Request parameter is r, while a local DownloadTask cast is confusingly called request. Those become resultChain, request and downloadTask, so every exception constructor still receives the same Request, now under the name request. ContentLengthChecker's download2 becomes task. PackageKey's str, i and valueOf become packageName and versionCode. In DownloadCleanListener, sb2 becomes key, since that is how it is used with getTask and deleteTask. One thing to watch in ApkChecker is that the parameter renamed to request must not be shadowed by the cast local. That is exactly why the local becomes downloadTask. The interface method names and signatures stay the same.

I considered something broader, such as pattern-matched casts or pulling the message building into per-exception methods. That would change structure, not just naming, and would make a pure rename harder to review. Keeping each edit a one-for-one rename makes it easy to check that nothing else moved.

As for tests, compiling is the main guard, because a missed reference fails loudly. Beyond that, a test should feed each exception type to the listener and assert that the logged message text is unchanged. A test should also save and then load a DownloadCache by key, and confirm the three files are found under the same paths as before. For ApkChecker, a mismatched APK should still raise PackageInfoMismatchException carrying the passed Request.